The code base is full of redundant casts around findViewById results, even though the generic version already returns the declared field or parameter type. In SongsAdapter, onCreateViewHolder also upcasts a new RingtoneHolder to RecyclerView.ViewHolder and then casts it back to ItemHolder. The same noise shows up in the activities and in the native-ad setup, along with leftover imports and an unused local. Lint flags all of it, and it makes the real logic harder to read. We want these warnings gone with no change in behavior.

Right now SongsAdapter.onCreateViewHolder inflates R.layout.song_item and builds a RingtoneHolder. It stores the holder in a RecyclerView.ViewHolder variable and then casts it back to ItemHolder to return it. RingtoneHolder must already be an ItemHolder, or that cast would fail at runtime. So the temporary variable and the downcast add nothing, and I can return the new RingtoneHolder directly.

Every findViewById call in the adapter wraps its result in a cast. That covers the ProgressBar and the btnPlay ImageView in the stop-playback path, and the eight lookups in the RingtoneHolder constructor. findViewById is generic and infers its return type from the assignment target, so those casts are redundant. The stopPlayback argument needs a little more care, because there the type comes from the method's parameter type. Assuming stopPlayback takes an ImageView, or at most a View, inference still works. The build will confirm that.

I'm not reaching for view binding or a different holder structure. That would be a larger refactor, and this is purely a warning cleanup.

The same pattern repeats elsewhere, and I'll clean it up in the same pass:
- In SongsActivity, the RecyclerView and SeekBar lookups. The AudioManager cast from getSystemService stays, since that method isn't generic.
- In the native-ad setup in MainActivity, InfoActivity, SettingsActivity and CategoryAdapter, the MediaView cast passed to setMediaView goes. That leaves the MediaView import unused in each file, so it goes too.
- In SettingsActivity, a RingtoneManager is constructed and never used, so that local can be deleted.
- In CategoryAdapter, reformatText copies its parameter into a local before reassigning it. Reassigning the parameter directly behaves the same.

The edge case to watch is any call site where the target type can't be inferred. Examples would be passing the result straight into an overloaded method or chaining a call on it. I've kept the casts such as ((TextView) adView.getHeadlineView()), because getHeadlineView isn't generic.

Behavior should be identical. There is no new logic to unit test, so the checks are that the project compiles and that lint no longer reports redundant casts. A quick manual pass should cover the song list rendering, play/stop with the progress reset, and native ads binding their media view.